The permissions screen sends users on to the old cold-start main activity, while the app's main shell now lives in a different activity. All entry points should open the current main shell, so users don't land on the outdated screen.

In PermissionsActivity, when ColdStartChecker.INSTANCE.shouldShowColdStart() is true, the incoming intent is retargeted with setClass to NewMainActivity2. Otherwise it goes to NewMainActivity. The intent object is reused, so its extras pass through unchanged. I only need to change the class that the cold-start branch targets to MainActivity and swap the import. The NewMainActivity branch stays as it is. Because I keep the reuse-and-setClass pattern instead of building a fresh Intent, the permission-related extras still reach the destination.

The same switch is needed everywhere NewMainActivity2 is launched: SplashScreenActivity, ProxyActivity (including ACTION_FULLSCREEN_INCALL), ShortcutUpdater, both in-call activities and ChatActionModule. The manifest declaration probably needs a look too. SignedInShell still returns NewMainActivity2 from open while building MainActivity, so that type needs checking. IntentDataHandlerTest should assert that the forwarded intent resolves to MainActivity and that ChatFragment still opens from its extras.